The presenter methods are named after the wrong things. MyCommunityDetailActivity saves and updates community data, but it calls profile and avatar methods. ProductAddActivity handles products, but it calls customer methods. Rename the presenter calls so their names match what each screen actually saves and uploads. This makes the code easier to follow.

Today MyCommunityDetailActivity builds a map with qrCodeUrl. It calls presenter.updateProfile when an existing bean gives an id, and presenter.saveProfile with cardId otherwise. The bitmap it picks goes to presenter.uploadAvatar. The image is a QR code for a community, so "profile" and "avatar" mislead. ProductAddActivity has the same problem with saveCustomer, updateCustomer and uploadCustomerFile.

I'm renaming only the public presenter methods: updateCommunity, saveCommunity, uploadQrCode, and the product equivalents. I'm leaving alone the Retrofit service calls they wrap (saveProfile, updateProfile, saveCustomer, uploadFile) and the class names ProfilePresenter and CustomerPresenter. Those probably match the backend API, and renaming them would widen the change. Behaviour stays identical. The same endpoints, callbacks and loading-dialog flow are used.

Every caller has to move together. The javadoc cross-references in ProfilePresenter, CustomerPresenter and BusinessCardSubmitPresenter also need updating. Other callers of the old names still need a search, since the build will flag any I miss.